Two Options objects holding the same options compare equal and share a hash code, but their digests can differ depending on the order the options were set. Anything keyed on the digest then treats identical requests as different. The digest should agree with equality.

The current test pins the digest of `a` to SHA-256 over "width200format" followed by "jpg". That means the digest walks the options in insertion order and feeds each key's bytes, then its value. `b` gets the same two options in the opposite order (format first, then width). So `a.equals(b)` and the matching hash codes hold, yet `digest(a)` and `digest(b)` differ. That breaks the contract anyone caching on the digest relies on. I want the digest to visit options in a canonical order that does not depend on insertion, probably sorted by key. Folding per-entry hashes with something like XOR would be order-free too, but it loses information and makes collisions easier than a sequential SHA-256 over ordered entries.

Whatever consumes the digest elsewhere probably still needs a look, since stored values computed under the old ordering may no longer match. In the test, I'll assert that equal Options produce equal digests. I'll move the byte-level check to a single-option Options, whose expected digest over "width200" does not depend on the ordering rule. The check that `width.keyBytes` is the UTF-8 bytes of "width" stays as it is.